Sheets and other components that only need the map have no general way to reach it through the screen hosting them. They cannot get the map controller or change the location pin's state (whether the spot under the pin can be picked) unless they know the concrete sheet-host fragment. Map-sheet screens should offer both through the shared map-container contract.

Today MapSheetFragment is a ViewModelFragment and a SheetHost. It exposes the map only through its own mapController() function, which looks up the child fragment with id R.id.map and casts it to MapController. The pin is binding.locationPicker, which nothing outside the fragment can reach. Anything that wants the map or the pin probably has to cast to MapSheetFragment itself. I want it to also implement MapContainer. Then the mapController property can delegate to the existing function, and setPinType can forward to binding.locationPicker.setPinType.

I am keeping mapController() rather than renaming it, because current callers probably use it. A property and a function with the same name can coexist in Kotlin. The property still returns null when the map fragment is missing or is not a MapController. setPinType goes through binding, so it should only be called while the view exists; callers need checking for that. A test should confirm that the container returns the same controller as mapController(), and that setting a pin type reaches the location picker view. I also need to check that MapContainer declares exactly these two members.